When the pre-install screen finishes installing its apps, it reboots the box straight away. The HDD-check service is never told to stop first, so the watch is still running as the box goes down. The box should stop the HDD watch before it restarts, the way a proper restart does.

Right now, after a successful install, PreInstallActivity shows the restart message, sets the V1091 update flag through SettingManager and then calls ShellUtils.rebootDevice() directly. That skips whatever teardown a normal restart does. The test expects a started service with the action ACTION_STOP_CHECK_HDD, under the app's package name, after the reboot command. So the gap is that the HDD-check service gets no stop request before the device goes down. I'll call restartBox() instead. Probably it comes from DBFragmentActivity and sends the stop action and then reboots. That keeps the shutdown order in one shared place and doesn't add a second copy of it in this activity. I still need to check that restartBox() really does both steps and is safe to call from the installer's background thread.

Once the direct reboot call is gone, ShellUtils has no other use here, so its import goes too. Nothing changes when the install fails: there is no restart call at all. The test keeps checking that the su log has the pm install followed by reboot. It also checks that the next started service carries the stop-HDD action, that the update flag is set, and that no next screen is launched.